Main-thread and off-main-thread checks are still done through the old thread-assertion helper in app.device.common. We want every caller, Locator included, to use the single shared thread-guard utility so one implementation governs these checks. Call sites should keep the same behaviour and messages.

Locator.execute first makes sure it runs only once, through the mUsed compareAndSet. It then calls ThreadAssertions.assertNotMainThread with the message "Don't call this method in the main thread." before it blocks on a CountDownLatch. That check has to stay, because blocking the main thread on the latch would stall the UI. The only thing that needs to change is which class provides the assertion. I will import crypto2.ThreadGuard instead of app.device.common.ThreadAssertions and call ThreadGuard.assertNotMainThread with the same message. The ordering stays as it is: the used-once check comes first, then the thread check.

The same swap has to happen everywhere in one pass. That includes BaseLocationClient, CloudApi.checkNotMainThread, the static assertMainThread import in the open/close phone code, UnlockNotificationPage, and probably more callers. I will switch callers directly rather than keep a forwarding shim in ThreadAssertions, so the old path is not left behind. I still need to confirm that ThreadGuard's methods throw the same way as the old ones. A test should check that calling execute on the main thread throws, and that calling it on a worker thread gets through the guard.